Code that needs the app's theme colours from a Context has no shared way to get them, so each place builds its own. We want one helper that returns theme colours for the Context's current light or dark mode, built once per mode and then reused.

There is a ThemeCache with a cache map and a create function keyed by something. The helper I want is an extension on Context. It reads resources.configuration.uiMode and masks it with Configuration.UI_MODE_NIGHT_MASK, so only the night-mode bits form the key. It then calls getOrPut on ThemeCache.cache, which builds the entry with ThemeCache.create the first time and returns the stored ThemeColors after that. Keying on the whole uiMode would make separate entries for the same theme when unrelated bits differ, such as the UI mode type, so masking keeps the cache small and the lookups predictable.

The catch is that whichever Context first asks for a mode decides how that entry is built, and every later caller gets that same entry. I note this in the KDoc so nobody expects colours specific to their own Context. I still need to check that ThemeCache's map is fine with getOrPut from the threads that will call it. A test should show that two calls in the same night mode return the same instance and that a light and a dark Context get different entries.